CompositeKey in package keys is typed against model.Party and model.Term, but the places that build and read these keys work with ZXing's RSS barcode types. The key should hold two DataCharacter values and a FinderPattern so it fits those callers. Its string form should keep the same shape.

Right now CompositeKey stores two Party fields named first and second and a Term field named term. Its constructor takes those three types, and toString reads term.value directly. The key is meant to pair two data characters with a finder pattern in ZXing's RSS decoding. So the field and constructor types should be com.google.zxing.oned.rss.DataCharacter and FinderPattern, not the model classes. I'll keep the field names so existing readers of first, second and term still compile. FinderPattern exposes its value through getValue() rather than a public field, so toString has to call that.

toString should keep the "[ a , b : n ]" shape and still print "null" when term is null. The equality and hash logic in the middle of the class probably only compares the three fields, but it still needs a look to confirm it doesn't touch Party- or Term-specific members. Every caller that builds a CompositeKey with Party or Term arguments must be updated. A test should check that toString prints the pattern value and prints "null" for a null term.